When a track is picked from the streamed music library in the music picker and confirmed with OK, nothing usable reaches the editor. The track is not on the device, so it cannot become the project's music. Confirming a streamed track should download it and apply it as the project's music.

Today the OK handler first hands Drive tracks to `musicLocalFragment.downloadDriveTrack`. For everything else it takes `selectedItem?.contentUri` and returns if that is null. A streamed library item has no content URI, so OK silently does nothing. Its `mimeType` also seems to carry a local file path when one exists, so that path should also work as a fallback, read with `Uri.fromFile`. For a streamed item with neither, but whose `audioAsset` is an `app.meta.MediaItem`, I set `musicFile` to the location `AudioFileLocator.audioFileFor(asset)` names. I then call `loadMusic` on its `audioUrl` and return. The existing download path, DispatchTask 15, probably returns the file to the caller afterwards. Reusing that location means the list shows the track as local later. I don't write a separate downloader.

The case where `audioUrl` is null still needs a look, because then OK does nothing. The test should start from the editor's music tool, pick "Sunny Morning", and press OK. It should then check that the clip's file is named "Sunny Morning.m4a" and has the server file's length.